The install receiver no longer lines up with the project's current helper APIs. It still uses the old feature-toggle lookup, an old verbose logging call and property-style writes on the analytics event, all of which clash with how the rest of the app now calls these helpers. It should use the current APIs so it builds and keeps reporting the "_MatchAppInstall" event and the enabled feature set on install.

Right now the receiver starts tracking with the context, "release", the install instance id and a value taken from FeatureToggle.resolveFeature(context).getConfig().getValue(). It then fills an AnalyticsEvent through Kotlin property assignments for userAgent, userId, eventType and eventArguments, and logs version-lookup failures with AppLogger.LOGV. Other call sites are moving to descriptive AppLogger methods such as logDebug, logError and logInfo, and to explicit accessors like getmName(). So the old names here are probably gone or out of step. I'll build the toggle with FeatureToggle.create(context) and pass the spam-check feature set's enabled flag names. I'll use logVerbose, which matches the new naming.

For AnalyticsEvent I'm calling the setters directly rather than keeping property syntax. Kotlin probably doesn't expose these as properties, for example because of a getter/setter mismatch on the class. setEventArguments has to accept null, because the event deliberately carries no arguments. Everything else stays the same: the auth token wiring, the event name built from the site code, and the empty-version fallback when the package lookup throws. A test should check three things: an install broadcast produces an event named "SC" plus the site code plus "_MatchAppInstall", it carries the user agent and id, and tracking gets the enabled flag names.